On the board screen, rows from a reply do not appear until a fixed 1 s refresh runs. Switching tabs also keeps showing the old notices until the new page arrives. Rows should show as soon as the reply is handled, and a tab switch should clear the list at once.

Today FragmentBoard's load posts a delayed Runnable that, after 1000 ms, calls notifyDataSetChanged and releases mLockListView. processHandler parses the JSON into boardList but never tells the adapter. So a reply that arrives early sits unseen until the timer fires. The lock is also tied to the clock, not to the reply, so a slow reply can let a second load start. The tab reset clears boardList and calls getItem, but it leaves the adapter stale, so the ListView still shows the old notices.

I am moving the unlock to the top of processHandler, so every reply ends the load, even an empty or malformed one. I also notify the adapter once the rows are added. I keep the delayed notify as a harmless extra refresh. I add a notify right after boardList.clear() in the tab reset, so the list goes empty while the Q&A page loads. TabDonationStatus has the same pattern and gets the same treatment.

The test should check three things: the rows are present before the 1 s refresh runs, the count is 0 immediately after the Q&A click, and the count is 2 once the reply settles.